Sharing a goods item shows the "分享成功" toast as soon as the share sheet opens, even if the user backs out without picking an app. The toast should appear only once the user has actually chosen an app to share to, so it never claims a share that did not happen.

The share test opens a goods page and taps btn_page_title_right. It checks that a chooser wraps an ACTION_SEND whose text contains the goods page path, then waits straight away for "分享成功". That probably passes because the detail screen toasts right after starting the chooser, with nothing tied to what the user does in the sheet. I want the toast to depend on the system telling the app which component was picked. The chooser does this by sending EXTRA_CHOSEN_COMPONENT through the IntentSender passed in EXTRA_CHOOSER_RESULT_INTENT_SENDER. I prefer that to startActivityForResult, because the chooser's result code does not reliably show whether a share happened.

The screen therefore needs a PendingIntent-backed sender plus a receiver that shows the toast. The sender must be mutable so the system can fill in the chosen component. The API level this needs still has to be checked against the app's minimum. Dismissing the sheet must produce no toast. In the test, a shared shareWith helper in AppTestCase installs a fake messenger package, fires the chooser's sender with the chosen component, and idles the main looper. The test then asserts that the toast follows the pick.